When the watch's balance (power-saving) mode setting flips, the observer detects it but the watch face never reacts. The face keeps showing its old rendering until something else redraws it. A mode change should reach each registered face promptly so the front layer redraws in the new mode.

Right now the observer's onChange walks its list of BalanceNotifyListener entries and casts each non-null one to WatchFaceEngine, then does nothing with the result. The comment says every listener is expected to be an engine. The listener interface itself has no methods, so the loop has nothing to call. This is the cause of the bug: the notification is computed and then dropped. Keeping the cast and calling something engine-specific would tie the observer to one implementation and fail on any other listener. So the interface should carry the callback instead, onBalanceModeChanged(boolean), and the loop passes currentMode to each listener. The engine already implements the interface, so it has to gain the override. There it probably just logs and calls invalidateIfVisible.

The callback is documented as arriving on a binder thread. I still need to check how invalidateIfVisible behaves when it is called from that thread. A test should write the setting to 1 and notify the gl-mode URI. It should then check that the engine reports the screen as not on and that the front view was invalidated.